When the mod merges its configured entries into an existing first loot pool, or rescales that pool's rolls, the rebuilt pool loses the original's bonus rolls, conditions and functions. A data pack's pool with a random-chance condition or a set-count function comes out without them. In a remapped (production) environment, reading a pool's rolls by reflection on field names probably fails, so the configured rolls and roll scaling may be ignored there. The rebuilt pool should keep everything the original had and work the same in every environment.

Right now, LootWeightsManager and LootRollScaler each build a fresh LootPool.Builder to replace the first pool. They copy the rolls and the entries and then append or rescale. Nothing copies bonusRolls, conditions or functions, so those silently disappear. Reading the rolls goes through reflection. One path tries field names like "rolls", "rollsProvider", "roll" and "numberProvider" on LootPool. The other, hasRollsConfigured, looks for "rolls" on the builder. LootRollScaler also looks up min/max on UniformGenerator by reflective method or field lookup. Once the game is remapped, those names probably don't exist, so the lookups return null or false and the logic quietly takes the wrong branch.

I'd rather not add more candidate names to the reflection loops. That stays fragile. LootPoolAccessor is already a mixin for "entries", so I'll extend it with conditions, functions, rolls and bonusRolls, and add a small accessor on LootPool.Builder for its rolls. Mixin accessors get remapped along with everything else. For UniformGenerator, min() and max() are the record's own public accessors, so I can call them directly with a cast. Once the merged builder exists, I'll set the first pool's bonus rolls, pass its conditions to conditionally and its functions to apply. The same lines are needed in both classes. Whether the merge runs at all should still hinge on the rolls check exactly as before.

The java.lang.reflect.Field import becomes unused here. Tests should create a first pool with bonus rolls, a random_chance condition and a set_count function. After entries merge into it, and separately after roll scaling, the resulting JSON should still contain those three keys unchanged. The second pool should stay untouched.